Hotspot play icons on catalog pages misbehave in three ways. First, a page whose image file is missing, so that its size is unknown, breaks when the pager builds it. Such pages should open without hotspots, and in a two-page spread the other page should keep its hotspots. Second, icons hide at the wrong zoom level depending on page proportions. They should disappear once the page is zoomed past its fitted size. Third, icons should be placed from the hotspot's top and left offsets in the catalog data.

When the pager builds a page, it calls addHotspotViews for the left page and, in a spread, for the right page. It passes the page's pixel width and height (w, h or w2, h2). Inside, positions and the fit choice divide by those sizes. When a file is missing the size is probably zero, and the integer arithmetic in fitType would divide by zero. I want each call guarded separately on its own width and height both being positive. That way a missing left page does not suppress the right page's hotspots. I prefer this to a single check around the whole block, and I add a comment saying why pages with unknown size get no hotspots. The hotspot lists then stay unset for that page, so I still need to check that later code reading leftHotspotIconList or rightHotspotIconList copes with that.

The threshold branch is inverted. fitType is 0 when scaling the image to the view width would make it taller than the view, so the image is fitted by height. In that case the drawn width is deviseHeight * w / h, which is exactly the viewWidth the branch computes. Today that formula runs for the other fit type, so the hide threshold is wrong for both orientations. Flipping the condition to fitType == 0 fixes that. The other branch then covers the width-fitted case.

The hotspot model probably now exposes getTop and getLeft instead of getY and getX, with the rename made elsewhere. Here I only read y from top and x from left, and I keep the parsing as it is. Tests should cover a single page and each side of a spread with zero size, checking that nothing throws and only the sized page gets icons. They should also check that icons hide just beyond the fitted width for a tall page and for a wide page.